The in-flight jobs test that walks the catalogue only proves that the dramas row's see-all list opens. It never checks that the movies tab shows its rows the way a user sees them. Today it taps the tab by label text and forces a fixed layout by hand. The test should reach the movies tab the way a user would, wait for the rows to load, record what is on screen, and confirm that the Exclusive, Popular, Comedy and Drama rows are all listed before it opens the dramas' see-all list.

Right now the test calls tap with the movies tab's label string. Then it grabs thales_movie_list_recyclerview and calls measure and layout on it directly at 1080 by 4000. That forced layout hides whether the adapter has loaded anything. The test never shows that the tab itself lists its categories. It only searches the children for a thales_media_tab_catelogue_see_all view. I want the tab selected through the real tab view. So I use HomeScreenTest.showing to find the label inside thales_content_tablayout and tap its parent with AppStart.tap, since the label alone is probably not the clickable tab.

I drop the manual measure and layout and rely on normal layout. AppStart.idleUntil waits until the adapter's item count is above zero, because the rows are probably filled in asynchronously. After that I idle the main looper for one second with the Robolectric shadow, so the RecyclerView can bind its children. That is why java.time.Duration needs importing. I save a snapshot named "second-system-movies" for visual inspection. Then I assert that HomeScreenTest.texts(rows) contains all four row titles, with the collected texts as the failure message. The existing loop that finds the dramas' see-all view stays as it is. It now depends on children bound by real layout, so if fewer rows fit on screen, the dramas row might not be a child. The assertion catches that early.